Several presenter factories import RxJava's CompositeDisposable under an alias, either DisposableGroup or a_2, so signatures and KDoc name a type that appears nowhere else. That makes the code harder to read and search. The real class name should be used throughout.

In TransferPresenterFactory, createPresenter takes a compositeDisposable typed as DisposableGroup. That is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable, and the KDoc repeats the alias too. Nothing needs a second name here. It only hides the real type from anyone reading the signature or searching for CompositeDisposable usages. The same aliasing, sometimes with the unclear name a_2, shows up in the other factories and in ItemListPresenter, so I'll treat them all the same way.

The fix is to import CompositeDisposable plainly and use it in the parameter type and in the comment. I could keep one shared alias across files, but that just moves the indirection elsewhere. Because an alias is purely compile-time, behaviour and binary signatures don't change: PinRequestPresenter still receives the same object. No other file can rely on an alias name, since an import alias is visible only in the file that declares it. A successful build is enough verification, and no new behavioural test is needed.